There are two collector classes named MappingCollector. One is in app.assets and covers the MappingFlow kinds: the running fold, transform and pass-through. The other is in app.flowutil and only turns the signed-in Steam user into the library screen's login status. Having two classes of the same name that do overlapping work is confusing. They should become a single collector. The home view model's start (app.home2.CoroutineBody) must still get the same login status, or none when no user is signed in.

Right now app.assets.MappingCollector takes a downstream, two extra values and a kind. Kind 1 folds each value into an accumulator and emits the new result. Kind 16 passes each value through the transform it holds. Every other kind passes the value on unchanged. The separate app.flowutil.MappingCollector takes only a downstream and a kind, and it does something only for kind 25. In that case it casts the value to SteamUser? and emits a LoginStatus built from the steamId, accountName, personalName, avatarUrl and isRemember fields, with the first field set to true, or null when there is no user. For any other kind it emits nothing. app.home2.CoroutineBody kind 17 uses it under the flowutil name.

I plan to move the kind 25 branch into the assets class and add a secondary constructor that takes only the downstream and kind, leaving the extra values null. The flowutil file then becomes a typealias to the assets class. That way CoroutineBody keeps compiling under its current name with the same constructor shape, and I don't need to update the call sites. I'll also update the class doc to describe kind 25.

One behaviour changes. In the merged class, a kind other than 25 built through the two-argument constructor now passes values through where it used to drop them, so I should check whether any caller depends on the old silence. A test should confirm that kind 25 maps a null user to a null emission, and a real user to a LoginStatus whose fields match the user's in the same order. It should also confirm that kinds 1 and 16 still behave as they do today.